Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView by id, some from a row view and some from an activity. Keep a single shared version so that every test reads view text the same way.

In PrivateChatActivityTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. ChatRoomActivityTest and ChatListFragmentTest have identical copies. ShowStarActivityTest, StarInfoActivityTest and NotifyFragmentTest have an Activity variant that calls activity.findViewById. These duplicates can drift apart. AppRunner is already the shared test utility, and it has toast and texts(Activity) helpers, so it is the natural place for both overloads. I make the Activity overload delegate to the View one through getWindow().getDecorView(), so one body does the lookup.

Each test then imports the helper statically and keeps calling text(...) unchanged. Where TextView was only used by the deleted helper, as in PrivateChatActivityTest, its import goes. ChatListFragmentTest still declares TextView locals, so its import probably stays. An id that is missing still fails with an NPE, the same as before. Existing assertions cover the behaviour, and no new test is needed.